The stories presenter factory is typed against two one-letter names: `e` from dagger.internal as the interface it implements, and `x` from kotlinx.coroutines.flow as the type of the events, dialog, messenger and list-tracing flows. Nobody reading or wiring this class can tell what those types are. Its comment even refers to "flow x of Object". Sibling factories such as RoomsPresenterFactory already implement Dagger's Factory. I want this factory to use the real, readable Dagger and coroutine flow types, so the injection graph is understandable and matches the rest of the messaging code.

Right now StoryPresenterFactory implements `e<StoriesViewModel>` and holds five javax.inject providers. One is for the ToolbarViewModel. The other four are for `x<Object>`, `x<DialogEvent>`, `x<MessengerWorker>` and `x<ListTracingEvent>`. The static `create` method and the constructor take those same providers. `newInstance` takes the unwrapped values and passes them straight into the StoriesViewModel constructor in a fixed order: toolbar, events, dialog, messenger, monitoring. Nothing here is wrong at runtime. The problem is that `e` and `x` say nothing about what they are, and the field comment describing the shared events binding as "flow x of Object" is just as unclear.

The types I mean are Dagger's `Factory` interface and coroutines' `MutableSharedFlow`. The way these flows are used points to that. They are event streams that a view model and a mapper both push into and observe, and RoomsPresenterFactory already imports `dagger.internal.Factory` for the same role. I'll switch the two imports, the implemented interface, the four field types, and every parameter in the constructor, `create` and `newInstance` to those names. I'll also reword the comment so it says the events binding is a MutableSharedFlow of Object. I'm not going to add a local alias or a wrapper type. That would keep a layer of indirection that the neighbouring factories don't have. Naming the library types directly is what makes the graph readable.

The important constraint is that the events binding has to stay identical between this factory and StoryViewModelFactory. The comment on both classes says they are meant to be handed one events flow. If one side says `MutableSharedFlow<Object>` and the other still says something else, Dagger treats them as two different keys. The mapper and the view model would then stop sharing a flow, or the graph would fail to resolve. So StoryViewModelFactory, RoomsPresenterFactory, UserProfileInteractorFactory and RemoveContactInfoPresenterFactory all move to `MutableSharedFlow` together with this one. Other factories and the modules that provide these flows probably need the same rename, and I still need to check them. Whatever module method provides `MutableSharedFlow<Object>` should stay the single source.

StoriesViewModel's constructor has to accept `MutableSharedFlow` for all four flow parameters, in the same order `newInstance` passes them. I still need to check that. If the view model declares a broader flow type, the call still compiles. If it declares the old name, it has to change too. The generic arguments (Object, DialogEvent, MessengerWorker, ListTracingEvent) stay exactly as they are. Only the outer flow type and the interface name change. The provider field names and the argument order in `create` and `newInstance` also stay the same. That keeps generated component code that calls these methods positionally working.

The `get()` override is probably untouched apart from its declared return type being satisfied through `Factory<StoriesViewModel>`. It should still resolve each provider per call and delegate to `newInstance`. I'll confirm that after the interface switch so there's no leftover `e`-specific signature.

For testing, the first check is that the Dagger component compiles with the renamed bindings. After that, a test should build StoryPresenterFactory with fixed providers and call `get()`. It should then assert that the resulting StoriesViewModel received exactly those four flow instances in the right slots, with dialog and messenger not swapped. A second test should pin down the sharing contract. When StoryPresenterFactory and StoryViewModelFactory are handed the same events provider, the view model and the mapper should end up holding the same MutableSharedFlow instance, so an event emitted by one is seen through the other.